In the course list adapter, the white text colour for lessons that are live or upcoming is produced by parsing a hex string every time a row binds. Use the platform's built-in white constant so rendering stays identical and the binding code reads more clearly.

When binding a row, the adapter sets statusView's text colour according to data.lessonStatus. For status 2 (living) and status 3 (future), it passes Color.parseColor("#ffffffff") to setTextColor. That is fully opaque white, so Color.WHITE gives exactly the same int. Parsing a string on every bind during scrolling is wasted work, and a literal hex string is harder to read than a named constant.

I am only changing those two branches. The other branches, such as the finished state that sets a width of 59dp, may use different colours, and I leave them alone. Pulling the colour from a resource would be another option, but nothing here calls for theming, so the framework constant is enough. Since the value is identical, there is no edge case. A test only needs to check that status 2 and status 3 still give statusView a text colour of 0xFFFFFFFF.